The drawing code for the fetal movement statistics table is hard to read. Every time it reads a record's time for the morning, afternoon and night rows, it wraps the access in an explicit cast to `QuickenBean`. The element type of the node list already provides that type, so the casts add nothing. They nearly double the length of each expression and keep an import alive only for their sake. I want these accesses cleaned up so the code reads plainly. The drawn table must stay exactly the same: the same point positions, minute offsets and HH:mm labels.

In its draw path, the view walks three node lists in turn: `getAm()`, `getPm()` and `getNight()`, each obtained through `getNodeJson()`. Each list gets its own row index, 1, 2 and 3. For index 0 it calls `DrawPoint` with an offset of 0 and the record's time formatted as "HH:mm". For later indices the offset is `Math.abs(time_i - time_0)/60`, the minutes since the first record, and the label is formatted the same way. Every one of these reads goes through `((QuickenBean) ...get(i)).time`. That is four casts per section and twelve in all.

The casts exist only to reach the `time` field. If `getNodeJson()` returns a list parameterised with `QuickenBean`, which the way the code is used suggests, then `get(i)` already has that type and the casts are redundant noise. Before removing them I need to confirm the declared return type in `QuickenResault` or wherever the section object is defined. If it turns out to be a raw `List` or `List<Object>`, dropping the casts will not compile. In that case the right fix belongs in the model's generic signature, not here. Once the casts are gone, the `QuickenBean` import in this file has no remaining use, so it goes too. `QuickenResault` is still referenced and its import stays.

I considered going further. The three sections are near-identical blocks that differ only in the source list and the row number, so pulling them into one helper that takes the list and row would remove a lot of duplication. Hoisting `getNodeJson()` into a local variable per section would also shorten each expression. I'm holding back on both for now. The goal is a purely mechanical, behaviour-preserving tidy-up that is easy to review, and a restructuring of the loops deserves its own change where the extraction itself can be checked.

Because only the casts disappear, the arithmetic is untouched. Each expression still multiplies `time` by 1000 before formatting, takes the absolute difference against element 0, and divides by 60. The operand types are unchanged, so any integer versus long behaviour stays as it is. The `i == 0` branch still pins the first record at offset 0. Empty lists are still governed by whatever guards sit above each loop, which I'm not touching. A null element would fail the same way with or without the cast.

Nothing else should need adjusting. `DrawPoint`, `CommonUtil.getTime`, and the loop bounds using `getNodeJson().size()` keep their signatures and calls. I'll keep the line wrapping close to the existing style so each call remains recognisable, including the slightly odd breaks before `getNodeJson()`.

For verification, the main check is that the project compiles without the casts, which confirms the list is typed. Beyond that, the rendered table should be identical for the same data. Useful inputs are a section with one record, a section with several records spread over time, and records given out of chronological order, which exercises the `Math.abs` path. In each case the point column, minute offset and HH:mm label should match the current output exactly.